The import screen (ImportActivity) refers to its background dispatcher through an unclear name, `l0.b()`, in the confirm-button click handlers and in `importModule` and `importProject`. Nobody reading the code can tell which thread the copy and unzip work runs on, and the symbol probably isn't part of the public coroutines API. I want the code to state plainly that this file work runs on the IO dispatcher. The import behaviour should stay the same: it runs off the main thread, and the button ignores repeat clicks until the work ends.

Today each positive-button listener calls `ViewClickHelper.handleClick(view, l0.b())` and launches `importModule` or the project import inside the block. The two suspend functions wrap their work in `withContext(l0.b())`. Judging by the call sites, `l0.b()` returns a coroutine dispatcher meant for blocking file work, but nothing in the name says so, and the import of `kotlinx.coroutines.l0` leans on a symbol I don't want to depend on. The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at all four sites. I'm keeping the dispatcher explicit at each site rather than adding a wrapper, because `handleClick` already takes a `CoroutineContext` and the suspend functions already switch context themselves.

The helper's contract matters here. It builds a scope from the given context plus a fresh `Job` and runs the block. It then calls `job.complete()`, so the view is re-enabled through `view.post` only after every child launched in the block has finished. With `Dispatchers.IO`, the launched coroutine starts on an IO thread. Any UI work inside `importModule`, `importProject` or the catch handlers, such as dialogs, toasts or `finish`, still needs a look to make sure it reaches the main thread. Testing should confirm three things: a double tap imports only once, the button comes back after success and after failure, and the copy never runs on the main thread.